The second-tab web view mishandles several situations. Tapping a tel:, sms: or mailto: link on a device with no app for it crashes the app. An intent: link that carries no data also crashes it. Links that should move to the first tab sometimes go on loading in this tab as well. When a page has a certificate error, confirming the warning dialog still loads the page. The web view also accepts every kind of mixed http/https content. The second tab should behave predictably, match the other tabs, and not crash.

This fragment's web client has two near-identical copies of its URL routing, probably one per overload of the URL-loading callback. Both handle sms:, tel:, mailto:, newwin: and intent: schemes, and both handle a case that switches the pager to tab 0 and calls FragFirst.mainWb.loadUrl(url). Separately, the settings block passes a raw 0 to setMixedContentMode. The certificate-error dialog calls handler.proceed() from its confirm button. I am making the same fixes in FragFirst, FragThird and NewWebView, so this file should end up behaving like those.

The crashes come from calling startActivity directly for ACTION_SENDTO and ACTION_DIAL. On a device or profile with nothing that can take the intent, this throws ActivityNotFoundException, and nothing catches it. I will wrap each of those six calls in its own try/catch for that exception and do nothing in the catch, so the link just has no effect. I prefer this to checking resolveActivity first. The try/catch is a smaller edit, it matches what the sibling files do, and it also covers the case where the resolver answer goes stale between the check and the launch. I need to confirm that ActivityNotFoundException is imported here. The existing intent: branch probably already catches it lower down, but I'll check.

For intent: URLs, the code currently does Uri.parse(parsedIntent.getDataString()). When the parsed intent has no data, getDataString() returns null, and Uri.parse(null) throws before the inner try is reached. Calling parsedIntent.getData() returns the same Uri when one exists and null otherwise, which avoids the extra parse. A null uri then goes into new Intent(ACTION_VIEW, uri). That probably fails to resolve and lands in the existing fallback path, but I should read that fallback to make sure it copes with a null uri.

The tab-switching case has no return after FragFirst.mainWb.loadUrl(url). In the first copy, control falls through into the checkPrivateDomain branch and whatever follows it. In the second copy, it leaves the if/else chain and runs the rest of the method. Either way this tab may load or open the same URL too. Returning true right after handing the URL to the first tab tells the WebView the load is handled and stops the duplicate. Both copies need this.

For the dialog, I will make the confirm button call handler.cancel(). The page then stops instead of loading past the certificate error, the same as the other tabs. I will replace the magic 0 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Since 0 is MIXED_CONTENT_ALWAYS_ALLOW, this changes behaviour and is not only a readability fix. Some passive http resources on https pages may stop showing, so I want to check the site's main pages afterwards. The comment about mixing https and http content still roughly applies.

A test should check four things. A tel:, sms: or mailto: link with no handler does not throw. An intent: URL with no data path reaches the fallback instead of crashing. The first-tab route returns true and does not load in this web view. Confirming the certificate dialog calls cancel rather than proceed on the SslErrorHandler. Each should be run through both copies of the routing, so they cannot drift apart.